The answer board screen needs a chapter bar at the top of the question list, and it should only appear once the header has scrolled away. When the ask and search controls are visible, the chapter bar should stay hidden. When the page is scrolled and the title takes over, the chapter bar should show so users can see and change the chapter filter. The board should also reload after a question is deleted from the user list. Today the activity drives placeholder inflation instead, and it listens for a generic refresh event.

Right now `AnswerActivity.onOffsetChanged` switches the header between two states. At offset 0 it hides the title, colours the tabs with the primary colour and shows the ask, hint and search controls. It then calls `createPlaceholder()` on the current fragment. At any other offset it hides those controls, shows the title, calls `inflateOnce()` and then switches the tabs to white. Those two fragment calls come from a lazy-inflation approach. The fragment now exposes a real `mSelectedLayout` (`rl_selected`) with a `tvSelectClass` click target. What the activity needs is to toggle that bar with the header state, not to manage placeholders.

So I'll replace the two calls with `hideSelectedLayout()` at offset 0 and `showSelectedLayout()` otherwise, and rewrite the comment to describe the chapter bar. This keeps the offset logic in one place instead of having the fragment observe scroll itself. The fragment needs those two methods. I also need to check that `createPlaceholder`/`inflateOnce` have no other callers before dropping them. `getCurrentFragment()` may still return null before the pager has attached a fragment. That risk existed before and the change leaves it as it is.

In `onCollectionEvent`, the activity should react to `AnswerUserFragment.DELETE_ITEM_EVENT` in place of `EVENT_REFRESH`, so a deletion reloads the board counts. I need to confirm the fragment posts that constant and that nothing else still relies on `EVENT_REFRESH` reaching here. A test should check three things: offset 0 leaves the selected layout hidden, a non-zero offset shows it, and posting the delete event triggers `loadData()`.